The Parcelable CREATOR code and some accessors in this module carry redundant casts and throwaway local variables. Examples are casting a nested CREATOR's result to the type it already returns, and assigning a toString result to a local only to return it. This clutter hides the read order that matters. It should be cleaned up with no change in behaviour.

In ItemPriceVariationVM's CREATOR, the ternary that reads the currency already yields a CurrencyDTO or null, because CurrencyDTO.CREATOR.createFromParcel is typed. The outer (CurrencyDTO) cast adds nothing. toString also builds a string into a local called text and then returns it. I drop both. The sibling files have the same patterns: casts on UserInput, BpQueueOptionVM, ImageRequest, BPPromoRemoteDTO, SelectOperationsDto and MentionableItem CREATOR results, a String[] cast on a delegate's getValue, and single-use locals before a return. They get the same treatment.

The key constraint is that Parcel reads stay in the same order, because arguments are evaluated left to right. Removing a cast or inlining a return leaves each readInt and createFromParcel call in place and in sequence. The presence flag is still read before the nested object, and the trailing id is still read last. For the delegate cast, I still need to check that the delegate is generically typed so the code compiles without it. A round-trip parcel test for each type should confirm that every field, including a null currency, comes back unchanged.